The payment template list does not show the name a user gave a template: a template saved as "Monatsmiete" does not appear under that name. Templates should be listed by their name, and for users of several tenants the name should also show the tenant of the template's bank, as payment folders and banks are listed.

Today `PaymentTemplate` keeps a separate `uniqueName` field, and `getUniqueName()` just returns it. The list of templates probably renders that value. Nothing in this class fills it from `name`, so it is most likely empty for templates saved through the form, and the list then shows no readable name. Rather than keep a stored field in sync with `name` and the bank, I derive the display name when it is asked for. Storing it would go stale whenever the template's name or bank changes. The getter will take the user's tenants. With more than one tenant and a bank set, it returns the name followed by the bank's tenant name in parentheses. Otherwise, including when `bank` is null, it returns the plain name.

Every caller of `getUniqueName`, probably the template views and the `PaymentTemplates` controller, now has to pass the current user's tenant list, and those call sites still need a look. Any mapping of the dropped field to a column also needs checking. A test should save a template as "Monatsmiete", open the template index as a single-tenant user, and assert that the page contains ">Monatsmiete<".